The download-progress event for expression game items has an opaque class name, `jh`, and opaque fields, `a` and `b`. The listener in the expression entry component is therefore hard to read: it is not obvious that `p.b` means "currently recording" or that `p.a` is the game item. We want this event and its fields to carry meaningful names, with behavior unchanged.

Right now `onProgressUpdate(jh p)` returns early if loading is true, the progress bar is null, or the event is null. It then hides the bar when `p.b` is set, since that is the recording flag. After that it reads the `GameItem` from `p.a`. `ExpressionRecordPresenter` builds the event as `new jh(item.position, item, isRecording())`, so the second field is the item and the boolean is the recording state. I want the type to read as `GameItemProgressEvent`, with `item` and `recording` in place of `a` and `b`. This fits the nearby classes that already carry readable names, like `GameItemReadyEvent` and `GameItemWrapper`.

A rename touches every reference to the class. That means the event class itself and the presenter that posts it. It also means the generated `$$SlyBinder`, because it dispatches with an `instanceof` check and registers a `MessageConfig` keyed by the class. If that binder still said `jh`, it would no longer compile against the renamed class and the changed `onProgressUpdate` signature. I'll search the project for any other `jh` users. A test should post the event with recording true and with recording false, and check that the bar is hidden or shown as before.